Reading an institution's cached group list and dropping a stored role key each talk to storage directly. Both should go through the shared storage group action, so that reads and removals for this data follow one path and behave consistently.

Today readGroupsCache calls storage.read with the key "groups:$institution" and returns whatever comes back, or null. Separately, applyRole calls storage.remove(mode) on the IO dispatcher and then clears the guest flag when the mode is "guest". I want both to run through StorageGroupAction (the name is unclear to me, but it holds the group storage operations), using action 0 for the read and action 1 for the removal. I pass the view model and the raw institution or mode, and call invokeSuspend(Unit) directly. That keeps readGroupsCache non-suspending, so its callers stay as they are.

Action 0 gets the bare institution, not the "groups:" key. I still need to check that it adds that prefix itself, or existing caches stop being found. Its result is cast to String?, so the no-cache case must come back as null and not as some other value. Tests should check that a cached institution returns its stored string and an unknown one returns null. They should also check that applyRole removes the key and still clears guest only for "guest".